The media-duration type in com.veltavo.adtech.common still carries the stray "2" suffix, Duration2, and that name has spread across modules, tests and docs. Rename it to plain Duration everywhere so the API reads cleanly and callers stop depending on the odd name.

The segment builder for Timeline2 imports Duration2. It appends a 48-hour closing chapter as Chapter2(lastPosition, Duration2(172_800_000)) and filters out any segment whose duration equals Duration2(0). The type itself is fine and only its name needs to change. Since Chapter2.duration and MediaDuration's typealias now point at Duration, this file has to switch its import and both constructor uses, or it won't compile.

I'm doing a straight rename rather than adding a typealias Duration2 = Duration shim, because a shim would keep the odd name alive. The renamed class must also not clash with kotlin.time.Duration or java.time.Duration in files that import either one, so that still needs a look. Behaviour stays the same: the 48-hour tail and the zero-length filter are unchanged. An existing test of buildSegments and toTimeline should therefore still pass as-is. At most it needs its import updated.